The view binding classes, including RowSyncBinding, look up their child views through a project-local ViewFinder helper. This helper is not the same in every file: most import o.ViewFinder, and at least one imports widget.ViewFinder. The bindings should use the standard AndroidX view-binding lookup instead. The goal is that every binding resolves child views the same way, and that missing-view failures keep behaving exactly as they do now.

RowSyncBinding.bind looks up horizontalDivider, image and title with ViewFinder.findChildView and casts the image and title results. If a lookup returns null, it throws a NullPointerException naming the resource. relativeLayout is simply rootView cast to ContentLayout, so it involves no lookup. The other bindings follow the same pattern inside a labeled missingId block. They import ViewFinder from o or from widget, so the helper's location differs from file to file. Rather than settle on one of those local copies, I will call androidx.viewbinding.ViewBindings.findChildViewById. It plays the same role, and it removes any dependence on the local helper in the files I touch. Other binding files change too, so each of them needs the same switch.

Each lookup is a one-for-one call swap. The null checks, the lookup order and the exception messages stay as they are, and in RowSyncBinding the explicit casts stay too. Two things still need checking. First, the viewbinding artifact must be on the classpath for this module. Second, once no binding uses the old ViewFinder helpers, I can decide whether to delete them.

A test should inflate the layout and confirm that bind fills every field. It should also bind a root that lacks R.id.image and confirm the message still names that resource. When several views are missing, it should confirm that only the first one in field order is reported.